The code is full of explicit casts that the compiler no longer needs: view lookups cast to concrete widget types, and values from typed fields and typed store calls cast to the type they already have. They make the code noisy, trigger redundant-cast warnings, and hide where a cast actually matters. Across the project, drop these redundant casts without changing any behaviour, and leave the project building with no unused imports left behind.

In this task class, the resolution dialog callback casts the progress bar lookup to ProgressBar only to call setVisibility(8), and casts the list lookup to RecyclerView. findViewById is generic, so the RecyclerView assignment can be inferred from the target type. setVisibility is a View method, so the progress bar does not need a cast at all. Once that cast is gone, nothing else in the file uses the android.widget.ProgressBar import, so it has to go too or it becomes an unused import.

Further down, the metrics block casts the result of metricsStore.inTransaction(windowQuery) to MetricsWindow and casts metricsStore.namespace.get() to String. Both casts are probably redundant because inTransaction returns the query's result type and namespace is typed. I still need to confirm both signatures before dropping the casts, because if either one is raw or returns Object, removing the cast breaks the build instead of tidying it. I am only removing casts here, not changing types, so the flow of values stays the same.

The same cleanup applies elsewhere: view-holder and dialog lookups, UserProfile fields, the progress helper's dialog, folder names, and the image store path. It is a compile-level change, so there is no new behaviour to test. What matters is that the project compiles and that the existing dialog and metrics paths behave as before: the progress bar is hidden, the list is shown, and the metrics fields are filled in.